On the sign-up form the OK button should be enabled only while every field is validly filled. Today it can stay enabled after the form stops being valid, for example when the password is edited so that it no longer matches its confirmation. The button should always reflect the form's current state.

The sign-up screen has several inputs: the terms-of-service checkbox, a gender choice, birthday, telephone, password, email and password confirmation. The OK button's enabled state should follow all of them. I suspect the enable check runs only on some events, such as when the confirmation field or the last field changes, and not on every input. If so, a later edit to the password would leave OK enabled even though the two passwords now differ. I still need to confirm where the check lives in the activity. My fix is to run one validity check from every input's change listener, including the checkbox and the gender radio, rather than patching the single case of the password field.

I'll cover this with a test that fills the whole form, with the confirmation entered last. It types the birthday in the same format the date dialog writes. The test asserts that OK is enabled, then changes the password to "secret13" and asserts that OK is disabled. That pins down the key edge case: editing an earlier field after the form was valid has to disable the button again.